In the video player UI container, the RtbAd field and constructor parameter are named adEvent, but the object is the ad itself. Related classes are moving to clearer names for the same object, so this class should call it plainly an ad to stay consistent and avoid misleading readers.

Right now VideoPlayerUIContainer stores the RtbAd it gets from its constructor in a private field called adEvent. It reads that field only in onClick's catch block, where it passes it to ErrorReportingHelper.reportRtbInterstitialError along with the caught Throwable. The name implies an event, but the value is the ad itself. The callers are already moving to "ad": VideoInterstitialActivity.createPlayerView takes an RtbAd named ad, and VideoImpressionManager keeps its RtbAd in a field named ad. I'll rename both the field and the constructor parameter to ad so the whole video path uses one vocabulary.

The field is private, so nothing outside the class refers to it by name, and the constructor signature keeps the same types. Callers therefore need no edits. Behaviour stays exactly the same: the constructor still assigns context and the ad, and onClick still logs through SdkLog.error and reports the same object. No new test is needed. A compile plus the existing tests should be enough, along with a quick search for any leftover adEvent references in this class.